The top edit-bar listener in the editor (deselect, rotate, rotate right, scale, horizontal and vertical mirror) no longer lines up with the timeline, frame-slide fragment and editor context it drives. It still clears the timeline selection, checks the tapped clip index against a slide list, and applies rotation and mirror through calls that do not match how those components now work. I want these toolbar actions to keep working against the current components: the drag range should clear on deselect, and the index should be checked against the clip data the track actually holds. Rotation and mirror changes should still reach the editor.

Today the listener reads the split index from the fragment and returns early when it is below zero or at or beyond `FrameSlideFragment.getSlideList().size()`. Otherwise it changes the clip's `mediaData` and hands it to `editor_context.getInstance()` through `applyRotation` or `applyMirror`. Rotation then refreshes the slides. Mirroring toggles `setMirrorByHorizontal` or `setMirrorByPortait`, pauses the player and refreshes. On deselect it unselects the subtitle view and calls `timeline.setSelection(-1, -1)`.

The problem is that these entry points no longer match the components around them. The frame-slide fragment keeps its clip state in `clipInfoMap` alongside `clipDataList`, and its own readiness check tests `clipInfoMap` for null and emptiness. Measuring the index against a separate slide list risks disagreeing with the data the track draws. The editor context also exposes `update*` style calls, such as `updateMediaData` for background colours. So rotation and mirroring should go through `updateRotation` and `updateMirror`. That way they follow the same path as other per-clip edits.

I'm keeping the fix to swapping the calls rather than restructuring the listener. Each handler's flow stays as it is: the bounds check, the mutation of `mediaData`, the angle arithmetic (`mAngle += 360F` then `% 360F`), the pause before refresh, and `refreshAllSlides`. I could route every change through the broader `updateMediaData`, but rotation and mirror have dedicated editor calls, and folding them in might skip work those calls do. Deselect clears the drag range through `timeline.setDragRange(-1, -1)`, keeping the same -1/-1 sentinel. I still need to confirm that the timeline treats that pair as "no range" the way it treated the old selection.

The edge cases are at the bounds. An index of -1, meaning nothing is selected, has to keep returning early in all five handlers. So does any index equal to or beyond the map's size. I'm assuming `clipInfoMap` holds one entry per clip, so its size matches the number of indexable clips. It is a map, though, so I need to check that its keys really are contiguous indices from zero. If they are not, the size check could let through an index that has no entry. The static `getClipInfoMap()` could also return null before parsing finishes. I should check whether that can happen when a toolbar button is tapped, because the old list access carried the same risk.

Other code changes alongside this. The fragment needs the static `getClipInfoMap()` accessor, and the editor context and timeline need `updateRotation`, `updateMirror` and `setDragRange`. Other callers of the old names, if any remain, probably need the same treatment. I'll search for them across the project rather than assume this listener is the only one.

A test should pin down four things. Tapping rotate, rotate right, scale or either mirror with index -1, or with an index equal to the clip map size, leaves `mediaData` untouched and makes no editor call. A valid rotate right leaves `mAngle` in the range 0 to under 360 and passes the clip to `updateRotation`. A mirror toggles the flag once, calls `updateMirror` and pauses the player. Deselect leaves the timeline with a -1/-1 drag range.